The chat-image rows in the novel edit adapter, and the matching rows in the read adapter, set up their image options through Sketch classes and methods with unclear names rather than the library's documented display-options API. They need to compile against the Sketch library's public API, which also makes the custom dynamic-height image view's resource-display override match the base view's signature. Image rows should look and behave exactly as they do now: 16-unit rounded corners, the usual load-failure placeholder, animated GIFs, and the download progress indicator.

In each image-bearing branch of the bind code (the lead, the aside and the third chat variant), the adapter builds a fresh options object from the class `ahz`. It then calls `naanznn` with an `hnaahaaah_2(16F)`, and calls `nzahahaas` twice: once with `R.drawable.icon_load_img_fail` and once with `true`. Going by the arguments, the first call sets a rounded-rectangle processor, the int overload sets the error image, and the boolean overload turns on GIF decoding. These names say nothing about what they do, and they do not match the Sketch library's public classes. I want the adapters written against the real API: `DisplayOptions`, `setProcessor(RoundRectImageProcessor(16F))`, `setErrorImage(...)` and `setDecodeGifImage(true)`. The imports move to `me.panpf.sketch.request` and `me.panpf.sketch.process`.

I am mapping each call one for one instead of building a shared options instance. The existing comments say the options are rebuilt on every bind, and that keeps a recycled view from holding on to the previous row's settings. I don't want to change that behaviour in a rename-level fix. The branches call the setters in different orders. That is harmless, because each setter touches an independent field, so I keep each branch's order as it is. The overloaded `nzahahaas` is the one spot where a mistake could slip in: the int call must become the error image and the boolean call must become GIF decoding.

The same change has to go into the read adapter's three branches. Both adapters assign options differently, one through the `options` property and one through `setOptions`, and either should keep working. `DynamicHeightSketchImageView` overrides `displayResourceImage` as returning void, but the library method returns a `DisplayRequest`, so the override has to return the super call's result while still clearing `aspect` first. To check the work, a chat image should render with rounded corners, a broken URL should show `icon_load_img_fail`, a GIF should animate, and the download progress should still appear. Scrolling should not carry options over between recycled rows.